Many map tests repeat the same three-step setup after opening the main screen: surface the window, find the map view and wait until it draws its layers. It is boilerplate spread across many tests, easy to get subtly wrong, and worth collapsing into one shared step.

Right now MapControlsTest's setup, like FeatureDataJobsTest, MapTapTest, TargetJobsTest, ActionsMenuTest and others, calls Host.surfaces on the activity's decor view. It then looks up R.id.frg_map_map_view and blocks on EngineShadow.until(map::isDrawLayers). BookmarksJobsTest does the same with fully qualified names and an inline cast. Every copy has to stay in step, and a test that forgets the surfacing or the wait ends up with a map that has not drawn.

I'll give MapScreen, which already has open, openFromLibrary and idle, one helper. It takes the activity, does the surfacing, lookup and wait, and returns the MapView. Tests that open via Robolectric.buildActivity still fit, since the helper only needs the activity. Callers that ignore the result, like BookmarksJobsTest, just call it for the side effect. Afterwards the Host import goes unused and I drop it. MapControlsTest's assertTrue(map.isDrawLayers()) stays to check that the helper really waits for drawing.